In addLookup, the local variable holding the row's column values is named `iv`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour must not change: the same LOOKUP row is written as before.

Right now addLookup builds a ContentValues named `iv`. It puts KEY, NAME, BODY, FEEDID and POSITION into it, with the position boxed through Integer.valueOf. It then calls replace on the "LOOKUP" table of the writable database and clears the object afterwards. The two-letter name is opaque. Nearby code in other classes is getting the same treatment, with short names like `hm`, `ch` and `fsm` turning into descriptive ones. Renaming to `values` matches the usual Android idiom for ContentValues.

This is purely a rename. Every use inside the method changes together, and the column keys, the replace call and the clear() stay exactly as they are. I keep the existing comment about LOOKUP having no unique column, where replace always inserts and a repeated key gives duplicates. I don't fix that here, because it would change behaviour. Since the variable is local, nothing outside the method depends on the name. Existing tests of lookup inserts should pass unchanged.